The booking confirmation screen still holds its state in the older confirmation and booking-state models, while the rest of the booking flow now works with the confirmation response model and the customer session. The screen therefore depends on two parallel representations of the same data and needs conversions to stay in sync. Move the screen onto the models the rest of the app uses, so there is one source of truth for confirmation and session data. Behaviour for the user must not change.

Today ConfirmationFragment keeps its current and last confirmation payloads as ConfirmationData and its booking context as a BookingState held in the protected field bookingState. The other parts of the flow have probably moved to ConfirmationResponse and CustomerSession. That leaves this fragment as one of the last consumers of the old types, and every handoff into it likely needs a conversion. I want the fragment to store the same types its collaborators produce.

I am changing the declared types of lastConfirmationData, confirmationData and bookingState, and dropping the now-unused imports for ConfirmationData and BookingState. I keep the field names, including bookingState even though it now holds a CustomerSession. Renaming the field would touch every access in this class and in subclasses, since the field is protected. Keeping the name makes this step a type swap only and leaves a rename for later. The catch is that every place that reads these fields has to compile against the new types. I still need to check that ConfirmationResponse and CustomerSession offer the accessors the fragment calls, or adapt those calls. I also need to find and update subclasses and callbacks that assign or read bookingState.

Tests should confirm that, given the same confirmation payload, the screen renders the same fare, cross-sell and ride-later state as before. They should also confirm that the comparison between lastConfirmationData and the new data still decides when to refresh. One edge case: a null or partial response must behave as the old model did.